The layout code in ExpeditionInfoWindow, which builds the recommended blue and purple unit rows and the about, main, tips and recommendation sections, chains table cell calls with one-letter names such as j(), a(), g(), k(), c(), p(), s() and e(). Nobody can tell from reading it what sizing, alignment or padding each cell gets. That makes the window hard to adjust or review. The calls should use the standard, readable libGDX cell layout names, and the window must look exactly as it does today.

Right now every cell in this window is configured through single-letter methods, and some letters mean different things depending on arguments. p() with no argument and p(value) are clearly different operations. The same is true of c() and c(value) elsewhere in the UI. In this window the unit icons get j().a(dp(30)).g(), the label row uses g().k().p(), the sub-tables use k().c().p(), and the content cells mix k(), g(), c(), e(pw(70)) and p(dp(5)). Only the letters differ, so I can map each one to its Cell method without touching any values.

Reading the call shapes together with how the same letters are used in DecisionPrompt and CraftingRecipeCard, I get a consistent mapping. j is expand and a(x) is size. g is left, k is expandX and c() is fillX. p() is uniformX and p(x) is padTop. s(x) is padRight and e(x) is minWidth. I'll apply that mapping literally and keep every argument as it is: UIHelper.dp(30), dp(5) and pw(70). I won't take the chance to reorganise the layout, because the point is that nothing visible changes. The two column pairs in recomTable must stay uniformX so the blue and purple columns keep equal widths. The padRight(dp(5)) between them also stays.

The same letter-to-name cleanup is going on across other widgets and screens, so the mapping has to be the same everywhere. A reader shouldn't find p() meaning uniformX in one file and something else in another. To check the work, I'd compare the window's cell layout before and after. The icon cells should keep the 30dp size, the about label a minimum of 70% of the width, and the recommendation table its 5dp top padding. The two recommendation columns should still come out the same width.